The search-results fragment for a group's topics refers to RxJava and the video player through unclear short names: `rx.d_2` as the return type of `queryData`, `rx.b.e_2` for callbacks, one-letter methods `.a(...)` and `.b(...)` on request chains, and `fm.jiecao.jcvideoplayer_lib.e_2` in `onPause`. These names don't match the libraries' public APIs, so the code is very hard to read and probably won't build against them. The fragment should use the libraries' real types and methods, and keep its behaviour for buying, commenting, liking and pausing video.

Right now the fragment's request code is written against names I can't map to anything readable. `queryData` returns `rx.d_2`. The buy, comment and like flows each chain `.a(...)` and `.b(...)` on whatever the service returns. The comment and like flows pass an anonymous `rx.b.e_2<ResponseData<Object>, rx.d_2<...>>` whose single method is also called `a`. `onPause` calls `fm.jiecao.jcvideoplayer_lib.e_2.t()`. Nobody reading this can tell what each step does, and it won't line up with RxJava's published API. The neighbouring group detail fragment and the car-auth and register presenters have the same problem and are being brought in line too.

What the chains do is clear from their shape. `rx.d_2` is the observable type, so it becomes `Observable`. `rx.b.e_2` is a one-argument function whose method returns an observable, which is `Func1` with `call`. The harder part is that `.a` is overloaded, so I can't rename it blindly. When it takes one of those function objects, it is `flatMap`. When it takes `ResponseTransformers.applyRequestHandling(getActivity())`, it is `compose`. I have to decide each call site by its argument, and I'll keep that rule the same across every file in this sweep. `.b` always receives an `EmptySubscriber`, so it is `subscribe`.

I prefer renaming call sites to the real API over writing adapter methods or wrappers that keep the short names alive. Adapters would keep the confusing names in the source and add a layer for no gain. The group detail fragment already imports `rx.Observable` and `rx.functions.Func1`, so those are clearly the types this project expects. I'll add the imports for `Observable`, `Func1` and `JCVideoPlayer` here.

The video call is the odd one. I can give the class its readable name, `JCVideoPlayer`, but I'm not confident which method `t()` is meant to be. I'll keep the call as `JCVideoPlayer.t()` and not guess, and check it against the player library, since pausing must still release the playing video.

Some things need care. `queryData` overrides a method on `ListFragment`, so its new return type `Observable` has to match what the base class declares. I'm making it a raw `Observable`, as the current signature is raw, but `ListFragment` still needs a look so the override compiles. `ResponseTransformers.applyRequestHandling` is called here without an explicit type argument, while the group detail fragment passes one. I'll leave that as it is unless `compose` fails to infer the type. The inner `flatMap` functions refer to `topicId`, `userId` and `token` from the enclosing method, and that doesn't change. The comment ("W") and like ("Z") flows must still first post and then refetch comments with the same type letter. Other files that use these names are changing as well, and I should check that no call site still uses the short names.

For verification, the main check is that the project compiles against the real RxJava and video-player libraries. After that, I'd check behaviour. Buying a topic should go through `compose` and reach `onNext` on success. Adding a comment or a like should be followed by exactly one `queryComments` call with the matching type, and the refreshed list should arrive in the subscriber. Paging through `queryData` should still load results. Leaving the screen should still pause any playing video.